Pictures embedded as img tags in the text of hot-news rows and search results never appear, even after they finish loading. Each row's text should show its inline pictures once they arrive. A search result with no text should also not keep the text of the row it reuses.

Right now HotNewsAdapter and SearchMultiAdapter give Html.fromHtml an ImageGetter that keeps one shared drawable field. getDrawable starts a Glide load and returns that field right away. On the first call the field is still null, so the span has nothing to draw. The Glide callback later swaps the field, but the span it already returned never learns about it. The text is also never set again, so layout never picks up the new size. My fix gives each img tag its own LevelListDrawable, returned at once. When its load finishes I add the resource as a level, switch to that level, set bounds from the resource's intrinsic size, and set the TextView's text again so it lays out again. Only that placeholder object survives inside the span, so reassigning a field can't work. Separately, SearchMultiAdapter has to clear tv_search_content when it writes no text, because recycled rows keep their old content.

The tests need a way to see that a loaded picture is really in the span. In the shared test support I check the first ImageSpan's drawable, unwrap it with getCurrent, and confirm it is a BitmapDrawable at the server's 8-pixel width. The hot-news and search tests can then wait on that check. The search test should also pin down that a result without text leaves the content empty.